When the server answers with a success envelope but no `data` (for example just `{"success":true}`), the auth calls do not return anything sensible. They try to pass `Unit` off as the expected response type, and that breaks at runtime into a vague "unexpected" error. Plain acknowledgements such as sending an OTP, logging out, or approving or rejecting a pairing should count as successful. Calls that need a payload, such as login, OTP verification, registration and starting or polling a pairing, should report a clear invalid-server-response error that includes the HTTP status.

Every request method in `AuthApi` has the same four-way branch. The envelope may be missing, successful with data, successful without data, or failed. The third case does `ApiResult.Success(Unit as SomeResponse)`, often under a `@Suppress("CAST_NEVER_SUCCEEDS")` or `UNCHECKED_CAST`. For a concrete type like `OtpSendResponse` or `LoginResponse`, that cast cannot succeed. It throws, and the comment in the staff auth code admits the result "ends in the unexpected-error branch below". So a perfectly legal `{"success":true}` reply becomes an opaque unexpected error, and the suppressions hide the warning that says exactly this.

The cause is that one shortcut was used for two different situations. Some endpoints are acknowledgements, where the fact of success is the whole answer. Others only make sense with a body, because there is no token, session or pairing code to hand back. I want to treat them differently instead of forcing one answer onto both.

For acknowledgements I build the value the success implies. `sendOtp` and the resend path return `OtpSendResponse(sent = true)`. Logout returns `LogoutResponse(loggedOut = true)`. The generic success path returns `GenericSuccess()`, the pending-pairing lookup returns an empty `PendingPairingResponse()`, and approve and reject return `PairingActionResponse(approved = true)` and `PairingActionResponse(rejected = true)`. For OTP verification, register, the two login paths, start pairing and poll pairing, I return `ApiResult.Failure(AppError.Server("Réponse serveur invalide (HTTP …)"))` with the response status. That is the same message the file already produces when the envelope cannot be parsed, so callers see one consistent "invalid reply" error rather than a new kind.

I considered other options the code hints at. One is catching the cast failure and mapping it. Another is making the success payload nullable. Catching still relies on a cast that can never work, and it leaves the suppressions in place. A nullable payload would push null checks into every caller, including screens that only care that logout went through. Building real values where success alone carries meaning, and failing clearly where it does not, keeps `ApiResult.Success` honest about its type.

This only compiles if the model classes allow these constructions. `GenericSuccess` and `PendingPairingResponse` need usable no-argument constructors. `PairingActionResponse` has to accept `approved` or `rejected` alone, with defaults for its other fields. I still need to check the data models and probably add defaults there. The same pattern exists elsewhere. `StaffAuthApi` and `PartenaireApi` have their own `Unit as …` casts. List endpoints should return `emptyList()`, and a single vehicle or staff user should fail as invalid. The generic helper in `ApiClient` does `Unit as T`. That cast is probably unchecked on the erased type, so it likely defers the crash to whoever reads the value. It should return the invalid-response failure too. `CoursesApi` and `ServicesApi` probably need the same treatment, so they need a look.

A test should use a mock engine that always replies `{"success":true}` with status 200 and check each category. List calls come back as `Success(emptyList())`. `sendOtp` gives `Success(OtpSendResponse(sent = true))`. Calls that need data, such as staff login, give exactly `Failure(AppError.Server("Réponse serveur invalide (HTTP 200)"))`. This pins down both the value built for acknowledgements and the exact message text, including the status code.